In the maintenance-mode login handler, the call that refuses a non-op player's login is split oddly: the result constant sits alone at the start of the next line, away from its indentation. Put the call back on a single, properly indented line so the handler reads cleanly. Behaviour stays unchanged.

Inside the pre-login handler, when the server is in maintenance, the code checks `Bukkit.getOfflinePlayer(e.getName()).isOp()`. If the player is not op, it calls `e.disallow` with `AsyncPlayerPreLoginEvent.Result.KICK_OTHER` and the German maintenance message. The call has a line break right after the opening parenthesis, and the continuation starts at column zero. That compiles fine but breaks the indentation of the block, and a reader can easily take the constant for a separate statement.

I'm joining the call onto one line at the same indentation as the surrounding `if` body. The arguments stay exactly as they are: same result constant, same message text with its colour codes and `\n` breaks. I considered breaking before the message argument and indenting the continuation. A single line matches how the rest of this block is written, so I'm keeping it on one line. Nothing else depends on this formatting, so no other code needs to change. A test is not really warranted. At most a manual check that a non-op, non-whitelisted player still gets the same kick text during maintenance.